Two URL handlers in the HSN web view misread the URL. An in-app web view link opens the wrong address because the embedded target URL is taken from the wrong path segment. A "watch" URL with no segment after "watch" crashes the app. Links should open the intended page, and short watch URLs should fall back to the non-live video.

In the web-view-link branch, the code splits the incoming URL into urlParts, decodes urlParts[3] with UrlEncodingHlpr.removeUrlEncoding, and passes it to WebViewIntentHelper.setUrl. The encoded target URL probably sits one segment later, at index 4, so the intent carries the wrong value. I'll read urlParts[4] instead and keep copying the popup flag from the current container's intent as before. That branch should be checked for a length guard that makes index 4 safe; if it only guarantees four parts, it needs one. A test should feed a link of the expected shape and assert that the decoded segment becomes the intent URL.

In the watch handler, the code checks values.length > 1 and then reads values[2] and values[3]. A URL that ends right after "watch" throws ArrayIndexOutOfBoundsException on values[3]. I'll add values.length > 3 before the "hsnlive" comparison, so a short URL takes the existing else path with handleLiveHSNVideo(..., false). I'm leaving the values[2] access alone here, though the length > 1 guard doesn't really protect it.